Logging calls in TrainingPlayer, and in many other classes across the app, go through an opaque logger class whose method names are single letters: c for info, b for debug, e for errors. A reader cannot tell what severity a call logs at, and searching for error logging or grepping by level is impractical. We want every call site to use the project's readable logger, with explicitly named levels. Each message and its severity should stay exactly as it is today. This is purely a readability and maintainability cleanup.

TrainingPlayer logs through fully qualified calls to com.b.a.h. It uses c for the start time, the startTraining return code, the finish-training response and the duration event, b for the training info, and e for throwables in the Rx error consumers. The same pattern appears across the codebase, either fully qualified like here or through an import of com.b.a.h and bare h.c or h.e calls. The single-letter names hide intent, which is the whole problem.

I'm mapping each call one to one onto com.logging.core.Logger: c becomes info, b becomes debug, e becomes error. Arguments stay untouched, including the (Object) casts and the format-string form "startTraining return %d". That way severity and output format don't shift. I'm keeping the fully qualified form in this file rather than adding an import, because that matches how it already references the old logger and keeps the edit mechanical. I'm not wrapping the logger in a new helper or changing levels, since that would turn a rename into a behaviour change. I need to confirm that Logger exposes overloads matching the old ones: info(Object), info(String, Object...), debug(Object) and error(Throwable). If it lacks one, the format call or the casts could bind differently.

Other classes get the same substitution. Where a file imports com.b.a.h, that import has to change too, or the bare Logger calls will not compile. After the sweep, a search for com.b.a.h should find no remaining references. No behaviour test is really needed. What matters is that the project compiles and that a sampled log line, such as the startTime message, still appears at the same level.